Decimal fields in the app's form views refuse a decimal point, so an amount like 12.5 can't be typed. Name, address and alphanumeric fields also misbehave because no text class is set on their input type. Separately, a PTFormEditText marked as a password but given no hint does not mask its text. All of these should behave as their type says.

In EditTextFormView the switch on type sets input types that break. INPUT_TYPE_NUMBER and INPUT_TYPE_DECIMAL share one branch that sets only TYPE_CLASS_NUMBER, so a decimal field accepts digits only and a typed "." is dropped. The name, address and alphanumeric branches pass only variation or flag bits such as TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_PERSON_NAME, with no class bits. Android reads that as a zero class, so the flags probably have no effect and the field may not act as text at all. The fix is to OR in TYPE_CLASS_TEXT for the three text cases. For the shared number branch I keep the fallthrough and choose TYPE_NUMBER_FLAG_DECIMAL when type is INPUT_TYPE_DECIMAL. That is smaller than splitting the case.

PTFormEditText has the same mapping and needs the same fix. Its attribute parsing also uses !! on getString for hintValue. When no hint is set, the throw goes to the catch and skips the isTypePassword and isDropDown reads. I change that to default to "". A test should type "12.5" through key events into both decimal fields and expect "12.5". It should also build a PTFormEditText with isTypePassword set and no hint, and check for a PasswordTransformationMethod.